The JW Player screen's view interface is named JWPlayerView2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should be renamed to follow the project's MvpView naming so that its purpose is clear. Injection and behaviour must stay the same.

Right now the interface that JWPlayerPresenterImpl calls back into is JWPlayerView2, which extends MvpView. The name is bound as a generic argument everywhere the presenter is wired up. That includes the type bound on JWPlayerPresenterImpl, the factory's class and static methods, the activity's implements clause and its injected presenter field, the members injector's provider types and setPresenter, the component builder, and provideJWPlayerPresenter in PlayVideoModule. In this module, both the return type JWPlayerPresenter<...> and the parameter JWPlayerPresenterImpl<...> carry the view type. They have to agree with the activity's field type, or the binding won't match.

I'll do a plain rename to JWPlayerMvpView rather than adding a typealias or keeping the old interface as a deprecated alias. A second name would leave the same ambiguity in place. Nothing about the methods changes, only the name. So the check is that the build compiles and the activity still gets a presenter injected. Any remaining references elsewhere probably still need a search.